The user-center test helper that fetches a row at a list position is flaky. If a section of the list arrives after the helper has scrolled, the list is laid out again and the wanted row may never appear, so the wait times out. Tests should find the row reliably however late sections load.

Right now `row` calls `list.scrollToPosition(position)` once. It then waits through `StandIn.await` until `findViewHolderForAdapterPosition(position)` is non-null. The trouble is that the user-center list fills in by sections. When a later section lands, the adapter probably changes and the RecyclerView lays itself out again. After that the earlier scroll request may no longer bring the position into view, so the condition can stay false until the wait gives up.

The simplest fix is to make the scroll part of the polled condition. Each check calls `scrollToPosition` again and then looks for the view holder, so whatever layout is current gets scrolled to the target. Calling `scrollToPosition` repeatedly is cheap and causes no harm once the row is already visible. The final lookup after the wait stays the same, and so does the assertion on the await result. I'll update the doc comment to say why the scroll repeats. Tests that use `row` need no changes, but they should now pass even when sections arrive late.